Downloads served without a Content-Length, such as chunked responses, don't work properly. The listener gets nonsense progress values outside 0 to 100, and it seems never to be told the download succeeded, so callers wait for a saved path that never arrives. Such a file should be saved and reported as a success once the stream ends. Progress callbacks should only ever carry a valid percentage, because the UI shows them directly.

In the read loop of DownloadConfig, each chunk is written to the file and then onProgress receives fileSizeDownloaded times 100 divided by fileSize. When the response has no content length, fileSize is -1, so that division gives negative percentages. Success is driven by the downloaded byte count reaching contentLength, and a count can't reach -1, so onSuccess probably never fires. When read returns -1, the loop just breaks. The file is written, but the caller never learns where it is.

The simplest fix uses the end of the stream. When read returns -1 and fileSize is negative, I call onSuccess with absolutePath before breaking. When the length is known, the existing contentLength check keeps owning success, so a normal download isn't reported twice. For progress, I could invent an estimate, but there's no honest percentage without a total, so I skip onProgress entirely when fileSize is below zero. Listeners then only ever see values in range. The known-length path stays untouched.

The test should use a real response with no length. I can start an in-process HttpServer on an ephemeral loopback port and call sendResponseHeaders with 0, which makes it stream chunked. It writes a small body starting with "%PDF". Then I call downloadFile against it. The test should assert that every recorded progress value is within 0..100 and that the saved path is non-null and holds the PDF bytes. The server must be stopped in a finally block so a failure doesn't leak it.